The Bluetooth device mapper is hard to follow and its pieces disagree. The scan-filter builder treats each scan identifier as one type, while the device kinds declare theirs as another. Known-tracker name checks also go through an opaque matcher helper. I want one consistent identifier family across the scan code, with name checks that plainly read as "contains this name", so scanning for trackers, bikes and DFU targets is easy to trust.

Right now the known-tracker loops mark `isKnownTracker` and stop at the first match in `knownNames`, for example "TICKR X", "FIIT X", "FIIT R" and "Sensor", by calling `StringMatcher.matchesContains`. The scan-filter loop casts each identifier to `BluetoothIdentifier`, while `BluetoothDeviceKind` builds its lists from `DeviceIdentifier` values. I'm making the identifiers one sealed family: name, UUID, manufacturer data, and DFU. The cast in the filter loop then has to follow that type rather than a separate one. Renaming the kinds' identifiers (`UuidIdentifier`, `ManufacturerIdentifier`) goes with it.

For names I'll use `String.contains` directly. Before that I still need to confirm that `matchesContains` is a plain case-sensitive substring test with no extra null handling, or behaviour shifts. Whether `name` can be null at these points also needs a look. `DfuIdentifier` extends `NameIdentifier`, so it takes the `instanceof NameIdentifier` branch and should yield a name filter for "DfuTarg". A test should pin that down, plus substring matches such as a name containing "Sensor".